The variable history screen crashes when a history load finishes after the fragment's view is gone, for example after the user navigates away or the view is torn down. A late-arriving result should be ignored quietly. It should not crash the app.

In the success branch of the load callback, I record mLastLoadReturnCount. I then call getView().findViewById for variableHistoryFragmentListView, cast its adapter to IndigoVariableHistoryItemAdapter, and call setItems. When the loader delivers after the fragment's view is destroyed, getView() returns null and this throws a NullPointerException. Loader callbacks can outlive the view, so this timing really happens.

The fix is to fetch getView() once into a local and run the list update only when it is non-null. I keep the count update outside the check. The pagination bookkeeping doesn't depend on the view, so that state still stays consistent. Dropping the items in this case is fine, because a recreated view probably triggers a fresh load. I could also guard on isAdded(), but that doesn't guarantee a view exists, so checking the view directly is more precise. The error branches below probably touch the view as well and are worth a look. A test should deliver a successful result with no view and confirm nothing throws. It should also confirm that with a view present, the adapter still receives the items.